The element preview reads an editor element's content, prefix, prefix visibility, content mode, sample text, serial start and font size under its own field names. EditorElement does not expose those names, so the preview cannot render elements. EditorElement should expose them with the same values.

EditorElement is immutable. Its constructor stores contentText, titleText, titleEnabled, batchMode, batchCustomText, batchSerialStart and fontSize under those names. x and y are already stored twice: the same constructor assignment fills x and xFraction, and y and yFraction. The preview instead expects text, prefix, showPrefix, contentMode, sampleText, serialStart and textSize. I'll follow the x/xFraction pattern and add these as extra final fields on EditorElement. Each one is assigned from the matching constructor parameter. Because the fields are final and set only once, the two names for a value cannot drift apart.

The alternative is to change the preview to read the existing names. It is unclear whether other callers rely on the preview's names, so I'll keep the change local to this class.

Things to keep straight: prefix maps to titleText, showPrefix to titleEnabled, contentMode to batchMode, sampleText to batchCustomText, and textSize to fontSize. A test should construct an element and check each new field against its source parameter. Null strings should pass through unchanged.